The scene model's grouping class, the node that holds children, is being renamed from ParentPart to CompositeNode, and the drawable shape type is likewise moving to a new name. The XStream converter for grouping nodes still refers to ParentPart everywhere: its doc comment, its class check, its write and read helpers, and the object it creates when reading. It has to follow the rename so the project compiles and group nodes keep saving and loading. The XML these converters write and read must stay exactly as it is, so existing scene files remain readable.

The converter now takes only the exact ParentPart class. canConvert uses an equals check, so subclasses fall through to other converters. marshal casts the source and then calls writeAttributes, which looks up a ref-id in the context's "knownObjects" map, and writeChildren, which emits a "children" element only when getChildren is non-empty. unmarshal builds a new ParentPart, reads its attributes, including a ref-id that goes through the ActionRegistry, and hands each child element to readChild, which ignores every name except "children". Once the model class is renamed, each of these spots either fails to compile or, in canConvert, stops matching.

The fix is a type rename and nothing more. I replace ParentPart with CompositeNode in the comment, in canConvert, in the casts, in the constructor call and in the signatures of writeAttributes, writeChildren, readAttributes and readChild. I keep the exact-class check. Widening it to isAssignableFrom would look tidier, but it would take shape nodes away from their own converters, and the existing comment says subclasses are meant to be excluded. No attribute names, element names or ordering change, so the on-disk format stays identical.

AbstractShapeConverter extends this class and defines its own writeAttributes, writeChildren, readAttributes and readItem over the shape type, calling the base versions with the same element. Those have to move to DrawingShape at the same time, along with the PARENT_ID comparisons. Since it passes a DrawingShape to methods that take CompositeNode, DrawingShape probably still extends CompositeNode, and that needs confirming. Its methods are overloads keyed on parameter type rather than overrides, so the parameter types in both classes must stay different after the rename, or they would clash with the final writeChildren and the static readAttributes in the base class. XStream alias registrations, other converters and any code that builds these nodes by the old names still need a look.

A test should round-trip a CompositeNode that has a ref-id, a name, transforms and a few children, and check that the XML still uses the "ref-id" attribute and the "children" element. It should check that a node with no children writes no "children" element. It should check that canConvert is true for CompositeNode and false for a subclass such as the shape type. Reading an existing scene file written before the rename should still give an equivalent tree.